Fresco's image disk cache is effectively useless. Pictures, including those in lists and detail pages, are not kept on disk, so they are fetched again each time they reappear. The disk cache should actually hold images at its intended sizes so re-shown pictures come from the cache.

The disk cache is built with DiskCacheConfig.newBuilder and setMaxCacheSize(150L), setMaxCacheSizeOnLowDiskSpace(50L) and setMaxCacheSizeOnVeryLowDiskSpace(10L). Those setters take bytes, so the limits are 150, 50 and 10 bytes. Almost any image is larger than that, so the cache evicts or never keeps entries, and pictures go back to the network. The numbers clearly mean megabytes. I'll multiply each by ByteConstants.MB from Fresco's common util, which means adding that import, rather than writing out raw byte literals. That keeps the intent readable and keeps the three tiers in the same proportion. The config is shared by both the native and the non-native pipeline branches, so one fix covers both.

A test should pin down that every fetched .png, including images shown in lists, ends up in the disk cache. The detail jobs test can wait until Fresco.getImagePipeline().isInDiskCacheSync is true for each requested .png URL, built from the item's file server prefix.